The panel presenter and its sibling classes call RxJava and RecyclerView through unreadable short names: `io.reactivex.l.e_2`, `bOS()`, `c()`, `rq()`, `rs()`, `dG()`, `dE()`. Nobody can tell what these do without looking them up. I want them replaced by the real public API names so the panel code is readable and maintainable. Behaviour must stay the same.

Right now BasePanelPresenter declares requestSubject as `io.reactivex.l.e_2<BasePanelDataProvider.Page>`. It creates it with `e_2.bOS()` and adds the request subscription via `compositeDisposable.c(...)`. In `prefetchAdjacentItems` it reads the visible range with `layoutManager.rq()` and `rs()`. From usage, these are a PublishSubject, its `create()` factory, `CompositeDisposable.add`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I replace each with the public name. I keep the existing setup order, where `createRequest()` runs before `loadPages` feeds requestSubject, and the prefetch index arithmetic. I am only renaming, not restructuring.

The subject type appears in signatures shared with BasePanelDataProvider's `loadPage`/`loadPages`. It also appears in overrides in StyleDataProvider and BeautyModel and in FilterFragmentManager's eventSubject. All of these have to switch to `PublishSubject` together, or the overrides stop matching. The same renames for `rq`/`rs`/`dG`/`dE` apply in BeautyPanelLayout and BasePanel. BaseFilterAdapter's function and disposable imports need the same treatment. Other files probably use these short names too and still need a look.

Because nothing should change at runtime, the main check is that everything compiles. After that, a test should confirm that pages emitted during `loadPages` still reach the subscriber. It should also confirm that prefetching covers the same index range: first 2 and last 6 gives 3 to 5, and first 2 and last 3 gives nothing.